The weight statistics share-on-click handler calls the chart library through unreadable short names such as `b_2`, `a()` and `b()`. It is hard to tell which point, value or label it reads. The chart code should use the library's real, descriptive API. The toast text and behaviour must stay exactly as they are.

Right now the listener asks `chartView.a()` for the touched point and gets back a `org.achartengine.b.b_2`, or null. It reads the index with `point.a()`, fetches x and y from `dataSeries` with `a(...)` and `b(...)`, and gets the date label from `renderer.a(Double)`. Nobody reading this can tell what each call does. `WeightStatisticsActivity` is being switched over to the named types `GraphicalView`, `XYSeries` and `XYMultipleSeriesRenderer`. Once that happens, the old calls no longer line up with the fields, so this listener has to switch with it. I'm using `getCurrentSeriesAndPoint`, `SeriesSelection.getPointIndex`, `getX`, `getY` and `getXTextLabel`, so the code says what it does.

The behaviour stays the same. When nothing is selected, the selection is null and nothing is shown. Otherwise the toast still reads the x label, " / ", the formatted y and the unit. The temperature share listener, the email sender and the tests use the same calls and need the same renaming. A test should check that the series values and x text labels come back through the new accessors, including a null label for the placeholder point.